The complaint screen test attaches its evidence picture by building a picker result by hand and calling the activity's onActivityResult directly. The refund test does the same. So the tests never exercise the screen's own picture grid: the add cell, the click that launches the picker, and the way the returned picture lands in the grid. A regression there would go unnoticed. The tests should attach a picture the way a user does, by tapping the grid on the screen. They should stop depending on picker internals and on a forced tall screen qualifier.

Right now ComplaintActivityTest has a private pickPicture helper. It writes a few JPEG-ish bytes to a temp file and deserializes a LocalMedia from hand-written JSON through GsonHolder. It then calls ComplaintActivity.onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and an EXTRA_RESULT_SELECTION list. ApplyRefundActivityTest carries a near-identical copy. This couples the tests to the picker library's entity and extra names and skips the UI path entirely. The gd_gridview add cell is never clicked, so the test proves the activity handles a result, not that a user can produce one. The class-level @Config(qualifiers = "h1600dp") probably exists to keep the button area or grid on screen for layout; I'd like to drop it and see whether the flow still works at the default size.

The better approach is one shared driver in Screens that takes the grid view and works the way a user does. It taps the add cell, lets the picker be launched, answers the started intent with a picked picture, and waits for the grid to show it. Both complaint and refund screens use gd_gridview, so Screens.pickPicture(complaint.findViewById(R.id.gd_gridview)) fits both call sites. IssueActivityTest moves the same way but uses a RecyclerView (rv_images) and clicks iv_image on the add cell. That differs enough that I keep it local there rather than force one helper over two widget kinds.

Edge cases: the grid may not have laid out its add cell when the helper runs, so it has to wait for the child first. The picked file's path must survive JSON or intent escaping on Windows; the old code escaped backslashes, and the shared helper needs to keep that concern in mind. The picture must still be something the upload code accepts as an image.

With the local helper and the class-level @Config gone, the imports for Activity, PictureConfig, LocalMedia, File, Files, ArrayList, Config and GsonHolder all become dead and go. The test itself stays the same: type the content, pick, click tv_input, wait for finishing, then expect the "投诉成功" toast and the complaint recorded on the order. That pins down that a picture attached through the grid reaches the server with the complaint.